Several account tests repeat the same setup and inspection steps. They open the Flutter home, have Dart call a feature's gate on HomePageMethodChannelPlugin, and settle. They read the last person call handed to Dart, and they fill in the register form by hand. This duplication makes the tests harder to read and to keep in step. The settings test should read as plainly as the others.

In AccountSettingsTest, openSettings launches MainFlutterActivity, delivers "setting" on HomePageMethodChannelPlugin and calls host.settle() before asserting that AppSetActivity is on top. A later test casts personCalls.get(personCalls.size() - 1) to a Map to check the userid. LoginActivityTest does the same things, and SplashActivityTest does the same cast. The same captcha and SMS sequence appears in both LoginActivityTest and RegisterActivityTest's private register. I am moving these into the shared AccountTest base. homeAtGate(method) returns the launched home so callers can assertSame it. lastPersonCall() reads the latest call. register(phone) fills the form.

In this file, that means openSettings calls homeAtGate("setting"), and the logout check uses lastPersonCall(). It also means the direct MainFlutterActivity import is no longer used here. The MethodChannel import may still be needed elsewhere in the file, so I should check before dropping it. RegisterActivityTest must override register, which is now protected, and still launch RegisterActivity first. The behaviour under test must stay the same: the same tests should pass with the same assertions.